When leaving edit mode, players get an ender pearl in hotbar slot 4 of the lobby hotbar, and that slot should hold a gadget item labelled as a gadget instead. Running /edit from the console also crashes instead of giving a clear message. Separately, inventory clicks on items without a display name, such as blocks taken in edit mode, should be ignored by the lobby menu handler.

Right now CmdEdit builds a Material.ENDER_PEARL item named as an ender pearl and puts it in slot 4 on both permission branches. Holders of apply.inv get the full hotbar, and everyone else gets only slots 1, 4 and 7. I'll swap that item for a FIREWORK_CHARGE with a "Gadget" display name and rename the local variables to match. Both branches keep slot 4, so the layout doesn't change. The hotbar is probably also built wherever players join or toggle the hider, so those places likely need the same swap, and I still need to check them. The comment that lists the reduced hotbar mentions the ender pearl, so it needs the same update. The console crash comes from casting the sender to Player without a check. I'll add an instanceof guard that sends a short message and returns true. InvClick compares display names, but blocks picked up in creative have no display name, so I'll skip clicks on items whose meta reports no display name.

For tests, CommandsTest pins slots 1, 3, 4, 5 and 7 after toggling edit off. The full-permission player should get RECORD_12, FEATHER, FIREWORK_CHARGE, TNT, BLAZE_ROD. Bob in editBranches should get RECORD_12, null, FIREWORK_CHARGE, null, BLAZE_ROD. HotbarTest's slot-4 expectations change the same way.